The model service misbehaves when several callers use it at once. Two concurrent requests for the same model can both start a download. Two forced syncs can both get past the "already syncing" check and run the model list sync twice. After a download is saved, success is reported and a file list is returned even if the saved model turns out to be incomplete. I want one download per model at a time, at most one sync in flight, and a success event only when the saved model is actually complete. Otherwise the caller should get an empty list.

Today `forceSyncModel` reads `syncStatus`, returns if it is SYNCING, and otherwise sets it to PENDING and calls `syncModelListIfNeed(true)`. Nothing guards that check-then-set, so two coroutines on different threads can both see a non-SYNCING value and both proceed. The field is also a plain var, so a write on one thread is not guaranteed to be seen on another. Inside `syncModelListIfNeed` there is a comment saying the status is set before the request so `getModelFiles` waits instead of starting a second sync. That update probably happens only after the switch to the IO dispatcher, which leaves a window open. `getModelFilesReal` already re-checks `isModelComplete` so that a model saved by another caller is not downloaded twice. Without mutual exclusion, though, two callers can both pass that check before either has saved anything.

For the sync status I want the check and the transition to SYNCING in one short `synchronized(this)` block at the top of `syncModelListIfNeed`. `forceSyncModel` gets the same treatment for its SYNCING check and reset to PENDING. I am marking `syncStatus` `@Volatile` so that any other unguarded reads see current values. `synchronized` is acceptable here because no suspension happens inside those blocks. The download is a different case: it suspends, so a monitor cannot be held across it. I am using a coroutine `Mutex` per model, kept in a `ConcurrentHashMap` keyed by `model.type` and created with `getOrPut`. A single global mutex would serialize unrelated models for no reason. With the lock in place, the existing re-check becomes meaningful: a second caller waits, then finds the model complete and just lists the files. The non-local `return@withContext` exits from inside `withLock` still release the lock because `withLock` is inline and unlocks in a finally.

The mutex is not reentrant, so anything reached from inside the locked region must not call back into `getModelFilesReal` for the same type. That still needs a look. The map grows by one entry per model type, which should stay small. After `saveModel` I want to confirm `isModelComplete` before posting `VenusDownloadModelEvent` with success. If the model is not complete, the code falls through to the empty list.

Tests should cover three cases. Concurrent calls for the same model should trigger exactly one download. A save that leaves the model incomplete should return an empty list and post no success event. Overlapping `forceSyncModel` calls should start only one sync.